The person-profile test has grown untidy. Several imports (the cache directory and hash helpers, FileOutputStream, ImageView, Bundle, Drawable) sit in a jumbled block in the middle of the Android imports, away from their package groups. The class comment also lists what the test covers but leaves out the case where a cached avatar is shown without being downloaded. Please tidy the imports and make the comment describe every scenario the test checks, so readers can trust it.

The test class imports AppCacheDir, HashUtils, FileOutputStream, ImageView, Bundle and Drawable. They are probably there for a scenario that writes an avatar file into the app cache, under a hashed name, and then checks what the profile's ImageView shows. These imports were dropped into the middle of the android block in no order. The com.gartetor and java.io ones are mixed in with android.* and are far from their own groups. The static asserts are also out of order, with assertNotNull before assertFalse. The class Javadoc names the changed-field, album-avatar and refused-change cases but not the cached-avatar one.

I plan to change nothing the test does. I move each import to its group. The two com.gartetor imports go after the com.elnoren block, FileOutputStream goes next to java.io.File, and the android.graphics, android.os and android.widget entries go into alphabetical order. I also swap the static assert imports into order. I am not trying to make every line fully sorted: android.view.ViewGroup still sits among the widget imports, and I leave it there so the edit stays small. A comparable import tidy in another file follows the same approach. Only the order changes and no import is added or dropped, so whatever currently compiles should still compile.

For the Javadoc, I add "a cached avatar shows without a download" to the list of behaviours. I put it next to the album-avatar case, before the refused-change clause. There is no new behaviour to pin down here. Running the existing test class unchanged is the check, and it should pass exactly as it does now.